The data-binding classes such as ButtonHeaderBinding override their base class through single-letter methods (g, d, b, l, y, p). This makes the binding lifecycle hard to read and maintain. Each override should carry a descriptive name that says what it does, and behaviour must not change.

In ButtonHeaderBinding, g sets dirtyFlags to 1 and then calls p. d reports whether dirtyFlags is nonzero, b clears it, l always returns false, and y returns true for any id without storing the variable. Those roles match invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable, so I rename each method after its role. The handler's second and third parameters are already called fieldId and object. Its renamed signature takes (int, Object, int), which probably mirrors what the base class declares. That order still needs checking against the superclass.

These are @Override methods, so the names have to agree with SingleButtonBinding's hierarchy. RecyclerOnlyBinding, SpinnerButtonBindingImpl, ConfirmButtonsBinding, SwitchBindingImpl and the other sibling bindings need the same renames, or they will fail to compile. Any callers of the old names need a look. A test should pin down that invalidateAll makes hasPendingBindings true, that executeBindings makes it false, and that setVariable still returns true for any id.